The drawing test for horses is too brittle. It demands that the armor layer use one exact render-type name, and that an invisible horse draws exactly one wing-mask slot and nothing else. Harmless changes to how layers are drawn break it. It should check only what matters: the armor is drawn once, in the right place, and an invisible horse draws no eyes.

Right now the armored-unicorn check finds the pass that draws horse_body.png and asserts that its render type kind is "armor_cutout_no_cull". The invisible-ghost check compares the whole slots string of the drawing with "9:wing_mask.png". Both tie the test to details of how submissions are built rather than to what a player sees. Changing a render type, or adding or reordering a layer for an invisible pegasus, fails the test even when nothing visible is wrong. Across the other host tests, assertions are being removed outright rather than loosened.

For the armor, I count submissions whose model class is exactly HorseModel and whose order is 2, and expect exactly one. I compare the class with == rather than instanceof so that any model subclassing HorseModel is not counted. The mod's own horse models probably extend it, though I still need to check. Expecting exactly one also catches armor drawn twice. The test needs an import of HorseModel. For the ghost, I keep only the claim in the comment: pass(draw(ghost), "horse_eyes.png") is null. This relies on pass returning null when nothing matches, which I should confirm. The saddle part check and the baby-scale checks stay as they are.